After logging out, the favourites screen still shows the previous account's saved list, even though the favourite flags themselves are reset. Logging out should also drop that stored favourites list, so the next user or an anonymous session never sees another account's favourites.

SettingsModel extends BaseModel, and logging out probably goes through clearUserData on it. The base implementation evidently clears the per-item favourite flags, but the favourites screen reads its list from UserFavoriteDataEntity rows stored in the local database. Nothing removes those rows, so they outlive the session. The cleanest fix is to override clearUserData in SettingsModel. It calls super first, so the existing clearing still happens, and then deletes all UserFavoriteDataEntity items through mDatabaseProvider.deleteItems. I keep this app-specific entity out of the shared BaseModel, since that lives in the library and doesn't know about it.

I still need to check two things. First, that the logout path actually reaches this model's clearUserData and not only a different BaseModel instance. Second, that deleteItems runs safely on the thread logout uses. A test should like an item, open favourites, log out, and then confirm the favourites tabs are empty and no UserFavoriteDataEntity rows remain in Realm.